The people-chooser tests leave two caller paths untested. Nothing checks that adding members to a common group from its info screen opens the chooser with the current members already ticked and saves the right colleague and contact rows. Nothing checks that a colleague whose mobile is hidden cannot be picked for a reminder but can still be picked for a notice. The call-chooser test also counts only the people ticked, but I am on the call too, so the "已选择" line should count me. These rules need tests so they do not drift.

The test class already drives the chooser from several callers. It opens it from chat-group settings through the "+" cell with request code 1001, from the meeting screen with 10090, and from the notice form both for the organizer and for the recipients. Each test follows the same steps. It seeds rows with `sql`, builds the caller, performs the click, catches the started intent through the shadow, builds the chooser from that intent, ticks rows with `tap` and `check`, and then checks the result or the database. The common-group path and the reminder path have no test of this kind yet.

For the common group I seed one group, groupid 3, with two members. 李四 is a colleague with type 0. 周工 is a local contact with type 1, and he needs a row in Qihua_LocalCall. I open `GroupInfo` with the group from `getCommonGroup(3)`. The add cell is probably the second-to-last grid item, since the last is likely the remove cell. Its `groupinfo_hand_img` should start `ComGroup_Choose` with GROUP_TYPE 200. Inside the chooser I expand 总部, 研发部 and 市场部, assert that 李四 is already ticked, tick 王五 and confirm. The screen should finish and show "联系人添加成功". I check the stored members with one group_concat ordered by friendAcc. That string shows three things at once: 王五 was added with type 0, 李四 was not saved twice, and 周工 kept type 1. A plain row count would miss a duplicate or a wrong type.

For the hidden mobile I write the setting phonevisible.1003.0 = '0' into eng_setting. I take that user to be 王五, though the mapping still needs a look against the seeded data. I run `Message_Choose` twice in one loop, once with fromType "remind" and once with "notice". After tapping 王五, the box stays unticked for a reminder and the toast reads "王五的联系方式保密，不能发提醒。". For a notice the box is ticked. Putting `from` in the assertion message tells me which pass failed. Using one loop, rather than two tests, keeps the only difference between the passes the fromType value.

The call-chooser test is the one whose expectations change. With 李四 and 周工 ticked, the summary should read "已选择： 3个同事" because the caller, 张三, is counted. The deletion steps move with it. Removing 周工 leaves two people, so the line reads "2个同事" instead of 李四's name. Removing 李四 leaves only me, so it reads "张三" rather than empty. This also shows the display rule: a single person is named, and more than one is shown as a count. The comment above the review step should stop saying "both", because the list now has more than the two I ticked. Whether I can also be removed in that review screen is a separate question that I am not testing here.

There is some tidying as well. `ShadowActivity` is written out in full four times, and `java.util.Arrays` once. I import both, and I import `ComGroup_Choose` and `GroupInfo` for the new test. That keeps the lines short, and the behaviour is unchanged.

Edge cases to keep in mind. The group tree loads asynchronously, so I wait for 总部 before tapping. The chooser's finish is also asynchronous, so I wait on `isFinishing` before reading the toast and the table. The new local contact has to exist in Qihua_LocalCall, or the member row for 周工 might not resolve in the chooser.